After one-key registration, the account setup dialog saves the new user differently from a normal login. The saved profile can therefore differ between the two paths. Its password check also uses its own character rule. The dialog should store the returned user exactly as login does and accept the same passwords the rest of the app accepts.

Today `AccountSetupDialog` rejects a password when it is shorter than 6 or longer than 20 characters, or when `InputValidator.hasInvalidChars` flags it. When the modify call returns `result == 1`, it passes the reply's "msg" object to `AppPreferences.setLoginInfo`, calls `saveUser()`, and catches only `JSONException`. `AppPreferences` is getting a single login-store entry point, `updateUserOnLogin`, and the new `LoginActivity` comment says its reply is stored the same way. I'll switch this dialog to that entry point, still passing `LoginType.pt_oneKeyReg` and the "msg" object. That method probably no longer declares `JSONException`, and catching a checked exception that cannot be thrown won't compile. I'll widen the catch to `Exception` so a bad reply still only prints a trace and the callback still runs. For the password, I'll keep the 6–20 length bounds and require `InputValidator.isValidPassword`, so this dialog shares the app-wide rule instead of keeping its own blacklist. I'll also log `data` through string concatenation instead of `toString()`, so the log line itself can't throw on a null reply.

A test should pin down that a 6-to-20 character password failing the validator still shows `R.string.t_pass`. It should also check that a successful reply leaves a user that reloads from prefs, which `AppPreferencesTest` already covers for the store path.